The licence-photo upload screen does not build against the libraries the project actually uses. Its image loading, its permission annotation and callbacks, its action-bar setup and its subscription bookkeeping go through short, unclear names that match nothing in Glide, EasyPermissions, RxJava or the support ActionBar. It also imports ReLoginUtil from a package where that class no longer lives. The screen should compile and keep working as it does now: re-show a saved photo or URL, show and upload a cropped photo, ask for camera and storage permissions, and show the back arrow.

This activity shows a previously chosen image, either a local path from the "imgPath" extra or a remote licensePhotoUrl. It lets the user take or pick a photo, crops it, shows the result in ivLicensePhoto and uploads it. Every library call it makes uses names I can't resolve. Images go through c_2.v(this) or c_2.u(context), then .p(File) or .s(String), then .k(view). The permission entry points carry @a9.a_2(value = 100). The PermissionCallbacks overrides are called b and c. The toolbar uses getSupportActionBar().s(true), and the upload subscription is registered with compositeSubscription.a(...). None of these names exist on the real types. Because b and c carry @Override, the class can't satisfy EasyPermissions.PermissionCallbacks as written, so the file won't compile.

The cause is that the code speaks an API nothing on the classpath offers. The fix is to call the real API, with the same meaning at each site. The loading chain becomes Glide.with(...).load(...).into(...). The File and String overloads of load line up with the two unclear loader methods. The annotation becomes pub.devrel.easypermissions.AfterPermissionGranted with the same value of 100. I keep 100 because the comment in takeCamera says it matches the request code given to EasyPermissions. The callbacks become onPermissionsGranted and onPermissionsDenied, still empty. The toolbar call becomes setDisplayHomeAsUpEnabled(true), and the subscription goes through CompositeSubscription.add. The ReLoginUtil import moves to com.fenvonia.extra.http, which is where the sibling screens point too.

I could write a small local wrapper that keeps the short names and forwards to Glide. That only keeps an unreadable vocabulary alive and adds indirection. The related screens, VerifyActivity, RankingPointsActivity and MyDataActivity, are moving straight to Glide, RequestOptions, EasyPermissions' real annotation and setDisplayHomeAsUpEnabled. Calling the libraries directly here keeps all of them consistent. This screen sets no placeholder or crop options, so it needs no RequestOptions and only the Glide import.

One detail matters. The re-show path passes the activity (c_2.v(this)), while the crop-result path passes LCApplication.getContext() (c_2.u). I keep that split, with Glide.with(this) in the first case and Glide.with(LCApplication.getContext()) in the second. The activity overload ties the request to the screen's lifecycle. The application-context overload does not, and I don't want to change that quietly while renaming. The null checks on imgPath and licensePhotoUrl stay as they are. So does the order in the crop branch: clear imagePaths, add the new path, load the image, hide vCross and tvDescription, then call uploadLicensePhoto. If both extras are present, the URL load still runs second and wins.

Other unclear names may survive elsewhere in this file, in code I'm not changing in these sections. I still need to read the whole file to be sure it compiles. I also need to confirm that ReLoginUtil really resolves from the http package in this module's dependencies. The other screens that import ReLoginUtil or load images need the same treatment, and several of them are already part of this work.

A check should confirm that the module builds. Then, on a device, it should confirm these behaviours:
- Opening the screen with an imgPath extra shows that file and keeps it in imagePaths.
- Opening it with a licensePhotoUrl shows the remote image.
- A cropped photo appears in ivLicensePhoto and starts an upload.
- Granting camera and storage permission for request code 100 brings the user back into takeCamera or pickPhoto.
- The back arrow appears on the toolbar.